The sticker picker adapter keeps its items in a field called BottomMenuList. The name looks copied from a bottom-menu adapter and says nothing about what the list holds, which is the sticker thumbnail file names used to build asset paths. It also breaks Java naming conventions by starting a field with a capital letter. Readers are misled about what the adapter shows. Please rename the field and the matching constructor parameter so the code says these are stickers. Behaviour must not change: the same thumbnails load, the item count stays the same, and getList still hands back the same list.

StickersMenuAdapter stores the list it gets in its constructor in a private field named BottomMenuList. That field is used in three places. onBindViewHolder appends the entry at the current position to one of three asset folders, mask/type2, shape_blur_thumb or overlay_thumb, chosen by the flag_frame_shape string resource. getItemCount returns the list's size. getList returns the list itself, not a copy. The constructor parameter has the same capitalized name and is assigned through this. The name is misleading and unconventional, but nothing is broken.

I'll rename both the field and the parameter to stickersList. I'm keeping the type, List<String>, and the private modifier. I'm not adding a defensive copy in the constructor or in getList, even though the comment on getList could invite one. That comment says callers rely on getting the backing list so their edits appear after the next notify, and a copy would quietly change that. Renaming the parameter as well keeps the this.stickersList = stickersList assignment clear. I'll change every read in one pass so no reference to the old name is left behind.

Because the field is private, code outside the class can't refer to it, and the rename is confined to this class. Parameter names aren't part of the constructor's signature, so callers passing a context, a list and a listener compile unchanged. Even so, the rest of the project still needs a quick look for reflection or any odd access by name, though that is unlikely for an adapter. No test needs new behaviour. A useful check would confirm three things: getItemCount matches the size of the list passed in, getList returns that same instance, and binding a position still builds the same asset path for each flag value.